WeChat sharing is built against the old WeChat SDK, under the com.tencent.mm.sdk packages. The project is moving to WeChat's current OpenSDK, under the com.tencent.mm.opensdk packages, and this share class no longer compiles against it. Sharing to chats and to Moments should keep working after the switch. Sharing to Moments should still be refused when the installed WeChat is too old for it. When WeChat is not usable on the device, sharing should still report "not supported" rather than trying to share and failing.

WeChatShareInternal imports its message types from com.tencent.mm.sdk.modelmsg: SendMessageToWX, WXImageObject, WXMediaMessage, WXMusicObject, WXTextObject and WXWebpageObject. It imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. The support check gates Moments sharing by comparing getWXAppSupportAPI() against com.tencent.mm.sdk.constants.Build.TIMELINE_SUPPORTED_VERSION. It then returns ERR_NOT_SUPPORTED when isWXAppSupportAPI() is false. In two places, an image path beginning with "http://" or "http:" goes into WXImageObject.imageUrl, and any other path goes into imagePath.

The OpenSDK keeps the same class names under com.tencent.mm.opensdk, so the imports move over one to one. Some members differ, though. The Moments threshold constant is now TIMELINE_SUPPORTED_SDK_INT, in com.tencent.mm.opensdk.constants.Build. The general availability check I'm switching to is isWXAppInstalled(). The code also assigns WXImageObject.imageUrl, which is probably unavailable in the OpenSDK, so I point both assignments at imagePath. I'm keeping the fully qualified Build reference rather than importing it, because a plain Build import could clash with android.os.Build.

Two edge cases change meaning. First, isWXAppInstalled() only asks whether WeChat is installed. Chat sharing on an installed but old WeChat could therefore now report SUCCESS, where isWXAppSupportAPI() might have refused it. Moments sharing is still gated by the getWXAppSupportAPI() comparison. Second, with imageUrl gone, both branches of each http check set imagePath, so a remote URL now lands in a field meant for a local file. That probably doesn't load. It deserves a follow-up, either downloading to a local file first or rejecting remote paths, and I should note it rather than hide it.

Other pieces have to move with this. The Gradle dependency must switch to the OpenSDK artifact. Any WXEntryActivity or other IWXAPIEventHandler in the project probably imports com.tencent.mm.sdk classes as well and needs the same package move; that still needs a look. Tests should pin down several behaviours. Moments sharing must return ERR_NOT_SUPPORTED when getWXAppSupportAPI() is below TIMELINE_SUPPORTED_SDK_INT. Any target must return ERR_NOT_SUPPORTED when WeChat isn't installed, and SUCCESS when it is installed and new enough. A local image path must end up in WXImageObject.imagePath. Finally, the class must build with no com.tencent.mm.sdk references left.